The image anchor web form element is harder to use than its siblings. Unlike the buttons, images and spacers, it cannot be built for a given session. Its link target can only be set as a raw string, not as a frame constant. Callers also have no way to put extra HTML attributes, such as an id, class or onclick, on the rendered element. This holds whether it renders as a plain image link or as a buttons table. Callers should be able to do all three, so pages can give it the session's locale, pick frames consistently and style or script it.

Today the image anchor has four constructor shapes. They run from the full one with width, height, script name, value and parameter array down to just href, name and alternate. None of them takes a session. Rendering has two branches. In the button case it returns whatever getButtonsTable builds from href, alternate, value and the node. Otherwise it builds an anchor node around an image node, sets border 0 and no-closing on the image, and returns the anchor. The target is kept as a plain string in targetControl. Nothing lets a caller add arbitrary attributes to the returned node.

The sibling elements are gaining session-taking constructors that delegate to the existing ones and then call setRequestor. The session probably matters for building resource URLs, which carry the GUI locale in the image broker path. I want the image anchor to match, so each existing constructor gets a twin with a leading Requestor. Each twin chains to its counterpart and sets the requestor afterwards. This keeps all field setup in one place. I am not adding a session parameter to the base constructor and threading it through, because that would change the chaining of every overload for no gain.

For the target I add an overload of setTargetControl that takes a Frame and forwards to the string setter with the frame's target. A null frame forwards null. WebFormAnchor gets the identical overload, so both link elements accept frames the same way. The javadoc says the EMPTY frame gives no target. That only holds if its getTarget yields something the renderer treats as absent, and I still need to check that against how targetControl is consumed.

For attributes, I keep a map that stays null until the first addAttribute call, so elements that never use it carry no extra object. I use a LinkedHashMap so the attributes come out in the order they were added, which keeps the HTML stable and comparable. A private helper copies the entries onto a node. I call it on the buttons table in the button branch and on the anchor node in the other branch. In both cases it targets the outermost node the caller receives, not the inner image. The helper runs after the node is fully built, so a caller-supplied attribute with the same name as one the renderer set wins. I accept that as the explicit intent of the caller, not something to guard against. Null names or values go straight to setAttribute, and how HtmlNode handles those still needs a look. The field must also be reset to null in the main constructor alongside the other fields.

I import Requestor, LinkedHashMap and Map. I also need to make sure Frame resolves in this file, since it lives in WebFormConstants. That probably means a nested-type import or relying on the class's existing access to the constants.

A test should pin down several things. Attributes added before rendering appear on the anchor node in the image path and on the table in the button path. Several attributes keep their insertion order. Adding none leaves the output unchanged. Each session constructor yields an element whose requestor is the given session and whose other fields equal those from the sessionless twin. Setting the target from a frame matches setting it from that frame's target string, and a null frame clears the target.